The shared base class behind our letter callbacks has the meaningless name i4_2. That makes callback subclasses, task fields and static helper calls hard to read and search. Give it a descriptive name that says what it is, and keep behaviour unchanged.

Today the base type is called i4_2 and lives in com.google.android.gms.internal.measurement. AllTagsCallback, LetterCallback, LetterDetailCallback and PermissionRequestCallback all extend it. The tasks LetterTerminateTask, LetterMarkTask and ForwardPrimaryInfoLoader hold it as their callback field, and ApiRequestTask casts its target to it. It also carries static helpers. In CallbackAdapter, b0 registers the download-complete receiver with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. In FileItemClickListener, o checks WRITE_EXTERNAL_STORAGE. Since it serves as the common parent of the letter callbacks, BaseLetterCallback is a fitting name.

I'm only renaming the type and leaving its package as it is. Moving it would touch far more imports and is a separate decision. Its members, including b0 and o, keep their names so that call sites change only the class qualifier. Every import, extends clause, field type, constructor parameter and cast has to follow the rename, and some of those are in files I still need to look through. A full compile is the real check that no i4_2 reference is left. Behaviour should be identical, so the existing callback and download tests should pass unchanged.